Several static fields on GameCanvas have names that say the wrong thing. The timer that drives the fade into a level is named as a logo timer. The play-time counter is named as a frame timestamp. The ad view is named as a sound manager. Readers and tests get misled, so these fields should be named for what they actually hold.

GameCore sets logoTimer to -4 or 7 and counts it down to 0 before the loading steps run, so it is really the fade-in timer. lastFrameTime is reset to 0 when level 0 loads, and GameScreen formats it as the game-time readout. The comment above it already calls it seconds of play. soundManager holds a GameView that the tests build the way Main does, so it is an ad view. soundIndex is set to 5 when the sound prompt is accepted, which makes it a volume level. dialogMode probably counts seconds, given the play-time comment next to it. I'm going with fadeTimer, playTime, adView, volumeLevel and secondTicks.

I'll keep this a pure rename: types, initial values and behaviour stay exactly the same. Every reference has to follow, including GameCore, GameScreen, MenusTest and LevelJobsTest, and probably more in Main. The speed field on sprites gets the same treatment and becomes direction. The existing tests should still pass with no change to behaviour.